The About screen's "rate us" and "open in store" actions always open the Play Store page for com.example.camera, whatever the app is actually installed as. Builds with a different application ID, such as flavors, rebrands or debug variants, send users to the wrong listing. The links should point to the store page of the running app itself.

In AboutFragment, two places build Play Store URLs with the package ID hardcoded as com.example.camera. The rating flow picks a zh-CN or English page depending on whether the locale's country equals "CN", and openAppStore uses a plain details URL. Because the ID is a literal, any build whose package name differs lands on a listing that is wrong or does not exist. The fix is to take the ID from getActivity().getPackageName() at the moment the URL is built. I considered a shared constant or a BuildConfig value, but the package name the app runs under is exactly what the store listing is keyed on, so reading it at runtime is the most direct source.

The hl parameter logic and the intent flags stay as they are. getActivity() can return null if the fragment is detached. These handlers probably run only from user clicks while the fragment is attached, but that is worth checking. Other hardcoded copies of this ID elsewhere in the project still need a look. A test should confirm that the resulting URI's id query parameter equals the context's package name, in both the CN and non-CN branches.